In the product detail screen, the button fields are named backButton and shareButton. Those names do not match what the buttons do. One saves the product's images and the other starts a purchase. The same kind of mismatch shows up across several screens and adapters. Readers keep getting misled about what each control does. The fields should be renamed to match their behaviour, and the app should behave exactly as it does today.

In ProductDetailActivity, backButton is bound to R.id.backButton and gets a SaveImagesClickListener. shareButton is bound to R.id.shareButton and gets a ProductBuyClickListener. So the Java names describe the layout ids, or some older purpose, rather than the behaviour. I'll rename them to saveButton and buyButton. I'll keep the findViewById ids as they are, because renaming the layout ids would mean editing XML and possibly other references for no behavioural gain. Setting the listeners and the WebView setup stay exactly the same.

backButton isn't private, and ProductWebViewClient reaches into activity.backButton in onPageFinished. There it shows the button once the product has at least one photo. That reference and its comment have to change to saveButton, or the build breaks. I'll grep for any other direct uses. The sibling classes get the same treatment: PromoteToolFragment, ProductsAdapter with ProductViewHolder, ProductPhotoActivity, and the VideoPlayerActivity listener name. This is a pure rename, so the thing to pin down is unchanged behaviour. Tapping the save-bound button still saves images, the buy-bound one still launches the purchase, and the save button only becomes visible after the page finishes loading and photos exist.